The screen-walking tool that drives the app under Robolectric and saves screenshots cannot get past a runtime permission request. A step sequence that reaches the system permission screen stalls, so anything behind a permission (such as the camera) cannot be reached or captured. It should be possible to answer that screen with Allow as a step, like the other steps.

The runner in StartApp interprets each comma-separated step from `-Dsteps=` against the current activity `a`. It handles clicks, text clicks, typing, SMS codes, `scan:` (which fakes the zxing result and finishes the scanner activity), `back`, `wait:` and `show`. When the app calls requestPermissions, Robolectric records the request on the shadow activity, but nothing answers it, so the app never gets onRequestPermissionsResult and stays where it is. I add an `allow` step that takes `shadowOf(a).getLastRequestedPermission()`, grants those permissions on the application shadow so later checkSelfPermission calls return granted, and then calls `a.onRequestPermissionsResult` with the same request code and permission names. The results array is a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. Granting first matters, because the app probably checks the permission again in its callback.

If no request is pending, getLastRequestedPermission probably returns null and the step fails with an exception. That is acceptable for a developer tool, since it points at a wrong step. The class doc lists every step, so `allow` belongs there too. A check would walk to a screen that asks for the camera, run `allow`, and confirm that the next screen appears.